This Kotlin class and the test sources around it (the ProTest and PlaylistRepositoryTest classes, the AppLauncher test helper and others) are indented with tab characters. That clashes with the usual Kotlin convention of four-space indentation and makes the files look different from one another depending on the viewer's tab width. It also makes any later diff in these files noisy. Please convert the indentation in these files to four spaces. Nothing else should change: no behaviour, no public API, no renames and no comment rewording. The existing tests must pass exactly as before.

The repository class indents everything with tabs. That covers the constructor parameters, the two flows `settings` and `data` built from `orEmptyOnIoError().map { ... }`, the suspend methods that call `edit` with the Java edit blocks, the companion object with `readUsage` and `licenseCustomer`, and the two top-level helpers at the bottom: the `DataStore<Preferences>.edit` overload and the private `orEmptyOnIoError` extension. The test classes that use this repository are indented the same way. Some of them build it with their own stores, and some drive `PlayerViewModel` through `AppLauncher`.

Nothing is functionally wrong here. The need is consistency and readability. Kotlin's common style uses four spaces. Tab-indented files render at whatever width the viewer chooses, and once some files are in spaces, every later edit risks mixing the two styles. I want all of these files in one style before anyone touches their logic again, so that future changes show only real edits.

I am doing this as a whitespace-only pass, one tab to four spaces at each indentation level. I am not combining it with tidying such as reordering members, dropping the unused `repository` parameter of `readUsage`, or merging the `saveFolders` and `replaceProfiles` aliases into `saveProfiles`. Those might be worth doing, but mixing them in would hide real changes inside a reformat and make review harder. The structure stays exactly as it is: the same members, the same order, the same bodies.

A few spots need care. KDoc blocks such as the one on `activate` have continuation lines that begin with a space and an asterisk. The indentation before them changes, but the single space that aligns the asterisks has to stay. Expression-bodied declarations whose body sits on the next line, such as `verifyLicense` and the two top-level helpers, need their continuation indented one level, now four spaces. The `settings` and `data` properties nest three levels deep inside the `map` lambda and the constructor call, and each level has to come out as a multiple of four.

I also have to make sure only leading whitespace changes. `readUsage` splits on `'\n'` and `'\t'`, and its KDoc describes rows as tab-separated columns. These are escape sequences, not literal tab characters, so a conversion that touches only leading indentation leaves them alone. A blind replace of every tab in the file would not be safe if a real tab ever appeared inside a literal. I will check for that before converting, and do the same in the test files, where the test data includes strings such as the profile names with separators.

The same conversion goes into the other tab-indented files, at least ProTest, PlaylistRepositoryTest and AppLauncher. No new test is needed, because behaviour is unchanged. The existing suite is the check. The folder-URI filtering, the one-time trial seed, the stored licence that does not open and the profile round-trip in PlaylistRepositoryTest, and the ProTest cases on the Pro rows and day rollover should all pass without any edit to their assertions. Beyond that, I would look over the change with whitespace ignored to confirm it is empty, which shows that only indentation moved.